Some private method names in the Vivo SDK controller are misspelled or misleading. `comfirmExit` has a typo, and `initBannerHeight` actually finds the banner container and starts the first banner load rather than dealing with height. Rename them so the names match what they do, with no change in behaviour.

In `VivoSdkController`, the exit callback's `onExitConfirm` calls `comfirmExit`, which tells the native side to exit and then finishes the activity. That name is just a misspelling. `initBannerHeight` looks up `flContainer` from `R.id.banner_container`, reads the position id from SettingSp with a built-in fallback, and kicks off the first banner load. Nothing about it is specific to height, so `initBannerAd` fits better. I'm doing the same kind of clean-up in the Umeng and splash classes, so this is part of one naming pass.

Both methods are private, so the only callers are inside this class: the exit listener and the init sequence. The call order has to stay as it is. The banner init has to run before `setNativeAdHide`, because that hide call needs `flContainer`, and the existing comment already says so. This is a pure rename, so the only real check is that it compiles and behaves identically: the exit still finishes the activity and the banner still loads first.